The animated red border on the home search box misbehaves in three ways. When the box grows or shrinks after its first layout, the gray outline follows the new height but the red sweeping halves and the fading red ring stay at the old size, so they no longer line up. If the first layout happens at zero height, the size used as the base for all later scaling is zero. Stopping the animation can make it start up again, and the last red frame stays on screen. The border should track the current height, and stopping should clear it for good.

Right now onDraw treats the two kinds of path differently. The gray outline probably goes through scaleMatrix into pathBorderGrayDst so it follows height changes. The fading ring, pathBorderAnim, is drawn directly, and pathLeft and pathRight are fed to pathMeasure unscaled. Their geometry was built in onLayout from heightDefault, and the comment there says later height changes rely on the scale in onDraw. So once the height differs from heightDefault, the red pieces sit on the old outline while the gray one has moved.

The fix is to run each red path through scaleMatrix as well. I want preallocated destination paths, like pathBorderGrayDst, so onDraw doesn't allocate every frame. The left and right halves need more care. animStartPosition and animEndPosition are distances along the unscaled half, measured against pathLength, and a vertical scale changes how long the path is. So after measuring the transformed half, I scale the start and end by pathMeasure.length divided by pathLength. That keeps the sweep at the same fraction of the outline. If pathLength is not positive, the ratio falls back to 1 so there is no division by zero. Because the halves mirror each other, one ratio serves both, which matches the existing comment. I could rebuild the paths in onLayout on every resize instead, but that throws away the first-layout design the rest of the class assumes, so I'll keep it.

The zero-height case comes from isFirstLayout being taken as soon as onLayout runs. If the view is first laid out collapsed, heightDefault becomes 0 and the paths are built around nothing. Every scale derived from that is broken. Adding a height greater than 0 to the guard pushes the capture to the first real layout. The comments on onLayout and on getHeightDefault should say so, since callers read that value.

In stopAnim, cancel() runs while the listeners are still attached. Cancelling fires the end callbacks, and those probably chain into starting the other animator, so stopping can restart the loop. I'll remove the listeners first and cancel after. Even then, animStartPosition, animEndPosition and animStrokeWidth keep their last values, so a frozen red segment stays visible. Resetting them to zero and calling invalidate() clears it.

Tests should check several things. After a height change, the red segments should lie on the scaled gray outline and still reach its ends at full progress. A first layout at zero height followed by a real one should set getHeightDefault to the real height. After stopAnim, no animator should be running, the next startAnim should attach one fresh pair of listeners, and the next draw should show no red segment.